While the theme preference is set to follow the system, these screens recreate themselves on every configuration broadcast, even when the night mode did not change. This causes needless flicker and lost view state. They should rebuild only when the night mode they display no longer matches the device's.

Right now MemojiSelectActivity's handler applies the system-following night mode, through the branch that sets AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM or its sibling. Whichever branch runs, it then calls recreate() unconditionally. Many broadcasts that reach it have nothing to do with night mode, yet the screen still tears down and rebuilds. The same pattern exists in ThemeActivity, SpeedDialActivity, MonogramActivity, GeneralActivity and several others, so I want one shared check. It goes in a helper, ThemeHelper.nightModeDiffers(activity), and each activity calls it before recreate().

The check should compare the night bit of the activity's current configuration against the device's actual night state. The device's state is probably read from the application or system resources, not from the activity's own overridden configuration. Otherwise the two values always agree and the screen never recreates. One edge case is that AppCompat may already recreate the activity itself when the default mode changes. A recreate triggered by that later one could then double up, and that still needs a look. A test should pin down two things: a broadcast with an unchanged night mode leaves the activity alive, and a real light/dark flip recreates it exactly once.